The recents query that narrows a profile's stored recents to a given set of ref ids uses a filter class that is not typed as an ObjectBox query filter, so it cannot be passed to a query builder directly. We want that filter usable in the recents query and covered by a test that keeps only the requested ids of one profile.

Today RecentsIdFilter implements an unclear interface, x9.b_2, with a method a(Object) that casts to RecentsData and checks ref_id against recentIds. That does not fit ObjectBox's QueryBuilder.filter, which takes a QueryFilter<RecentsData> with keep. I am retyping the class as QueryFilter<RecentsData> and renaming the method to keep(RecentsData). The ListenerSet.Event side stays as it is. The cast inside keep becomes redundant but stays harmless. Other call sites that used the old interface probably need a look. A separate generic item filter predicate is also being introduced for list pruning. That one is a different concern.

In RecentsRepositoryTest I pin down the query as the recents code builds it. First it matches profile_id equal to the profile through QueryConditions.equal on RecentsData_.profile_id. Then it applies the id filter. The fixture saves movie-1 and movie-2 under p1 and movie-3 under p2, and filters for movie-2 and movie-3. The result must be exactly movie-2. That proves the query does not let another profile's row through, and that the id filter drops ids that were not asked for.